The gift popup and the Spine layout listener each build their own lambdas that call SpineEventManager directly on the GL thread: one posts a stop-type event, the other resumes the view and posts a load event with a path. The same logic is duplicated across files. The duplication and the direct Cocos dependency should go, and both call sites should use shared GL-thread tasks while behaving exactly as before.

Today ScreenGiftShowPopupWindow builds three lambdas inline. Two just call SpineEventManager.ins().postEvent(3). The third calls resume() on the holder and then postEvent(1, res, null). SpineLayoutListener does the same resume-and-post with spineControlView.pathName. Because of these lambdas, both files import org.cocos2dx.lib.SpineEventManager. I want that knowledge in one place, so I'll pass prebuilt Runnable objects to runOnGLThread. h_2 with selector 5 covers the plain post, and g_2 with selector 18 takes the view, the path and a null extra. The names and selector numbers are unclear, so I still need to check that h_2(5) really posts event 3 and that g_2(…, 18, …) calls resume() on the passed view before posting event 1 with those arguments. If the order were reversed, the Spine view could get a load event while still paused.

The try/catch blocks stay as they are, because the comment says finish must still run if the GL call throws. The null-safe listenerHolder?.let stays too. The SpineEventManager import goes from both files, and the two new imports come in. A test should check that each path enqueues exactly one runnable, with the right event code, path and resume behaviour, including when res is null or empty.